On the paywall screen, the price message can crash the app when the formatted price contains a literal percent sign, for example a discount like "20% off". The message should show exactly the text returned for the offer, including any percent signs. A paywall crash blocks purchases.

Inside setBoldPriceMsg, once the context is non-null and isViewReady() is true, the code gets priceMsg from c.formatPrice(productDetailsOffer). It then passes that string to String.format as the format string with no arguments. formatPrice has already produced the finished text, so this step adds nothing. It becomes harmful when the text contains a %: a lone or trailing % probably throws, and a sequence like "%s" with no argument also fails. The result then goes to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before being set on tvPriceMessage.

I could escape % as %% or use String.format("%s", priceMsg), but that keeps a pointless step. The simplest fix is to hand priceMsg straight to HtmlCompat.fromHtml and drop the format call. Text without a % renders the same as before. A test should check that a price string with a lone %, a trailing %, or "%d" renders literally and does not throw.